The input field's tips bubble is unreliable. When the view's context is a wrapper around the Activity rather than the Activity itself, tapping the tips button shows nothing, because the Activity lookup fails and the show is silently abandoned. Also, once the bubble has been shown, it keeps its first text forever: later calls to setIsCanShowTipsButton with a different string have no visible effect. The bubble should appear whenever the view sits inside an Activity, however the context is wrapped. It should always show the tip string most recently supplied.

Right now the bubble-showing code takes getContext() and casts it straight to Activity inside a try/catch. A view inflated with a themed or otherwise wrapped context gets a ContextWrapper, not the Activity. The cast throws, the catch prints the stack trace and returns, and no bubble appears. Separately, mTipsBubbleWindow is built lazily only when it is null. The tip text is set on the inflated TextView only at that moment, so mBubbleTipString is effectively read once. setIsCanShowTipsButton updates the field, but the comment already admits that the new value never reaches the screen.

For the Activity problem, I'll add a small static helper, findActivity. It walks the context chain and returns the first context that is an Activity. While the context is a ContextWrapper, it checks for Activity and otherwise steps to getBaseContext(). Because Activity itself extends ContextWrapper, the check inside the loop catches it before unwrapping further. If the chain ends without one, the helper returns null. A null return is not an exception, so the existing catch won't handle it. I need to look at how the code after this point uses activity, to make sure a view with no Activity doesn't go on to fail there instead of just not showing a bubble. Making the helper protected static lets subclasses reuse it.

For the stale text, I'd rather keep building the popup once than rebuild it on every show. Rebuilding would throw away the configured radius and child view for no gain. Instead, I'll keep a reference to the tip TextView in a new field, mBubbleTipTv, assigned when the window is first built. Then I'll call setText(mBubbleTipString) unconditionally on every show. The string may be null, and TextView treats null as empty text, so that case is harmless. The comments on the build block and on setIsCanShowTipsButton need rewording to say the string is read on each show.

Tests should cover several things. A view created with a ContextWrapper, possibly nested, around an Activity should resolve to that Activity and show the bubble. A context with no Activity anywhere in its chain should make findActivity return null. Showing the bubble, changing the tip string through setIsCanShowTipsButton, and showing it again should display the new text. The popup should still be built only once across those shows.